A few names in the shared app utilities class are misleading. A private locale helper has a stray "2" suffix with no counterpart. The galaxy adapter's list parameter has a name that doesn't describe its contents. In the first-start check, a local flag's name says the opposite of what it holds. Behaviour should stay exactly the same; the aim is only that a reader isn't misled by the names.

In isFirstStart, the local boolean is called ranBefore. It is read from the "is_first" preference, which defaults to true. When it is true, the method writes false back and returns the value. So the flag is true exactly when the app has not run before, which is the reverse of its name. I'll rename it firstStart so the check and the return read naturally. I'm keeping the preference name "firststart", the key "is_first" and the default value as they are, because changing any of those would reset or misread state already stored on users' devices.

The private getLanguage2 method returns Locale.getDefault().getLanguage(). Nothing in these lines explains the "2", so I'll call it getLanguage and update its only caller here, formatNumber. Since the method is private, no other file can depend on it, though I'll still check for a same-named method in this class before renaming. In createGalaxyAdapter, the list parameter holds InfoStatParams items whose names become the "G<n>: " entries, so galaxyInfos describes it better. Parameter names don't affect callers. These are pure renames with no logic change. If anything is tested, it should pin that isFirstStart returns true on the first call and false afterwards, and that formatNumber keeps its German dot grouping.